Some of the skinning helpers in ApplicationSkin use opaque local and parameter names, such as condition1, condition2, compat and cs. Someone reading the button tinting logic has to work out what each condition checks, and the switch helpers' parameter names say nothing about what they hold. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. This is a readability cleanup that makes future edits to the skinning code less error-prone.

In the button skinning path, the code takes the primary color and builds a ColorStateList from it. It then computes two booleans. The first is true when the button's backgroundTintList equals that state list. The second is true when the tint's color for state_enabled (falling back to Color.BLACK) equals the primary color. It then retints the background with currentPrimaryColor on either branch. The names condition1 and condition2 hide this. A comment explains the second one, but the first has none. Further down, applySkinToSwitch takes a parameter named compat and applySkinToCustomSwitch takes one named cs. These are short enough to be unclear at call sites inside the bodies.

I'll rename the booleans to hasPrimaryTint and hasPrimaryEnabledTint, since those state exactly what each checks. The parameters become switchCompat and customSwitch. I'm deliberately not collapsing the two branches or simplifying the when expression into a plain equality check. That would be tempting, since both branches look alike in their opening lines, but it would mix a behavioural refactor into what should be a pure rename. I also can't confirm the branches are fully identical without reading the rest of the function. The existing comment on the second check stays, and it now reads naturally next to the new name.

Every use has to follow its declaration: the if/else-if conditions and the references to context, trackTintList and trackOnTint inside the switch helpers. All of these functions are private and parameter names aren't part of positional call syntax. Callers probably pass arguments positionally, so they shouldn't need changes, though a quick search for named-argument uses is worthwhile. There's no behaviour to test. A successful build, plus existing skinning tests if any, confirms it.